Each error submission builds a fresh DefaultHttpClient and never shuts it down. Its connection manager and sockets stay open until garbage collection, and that matters all the more when a request fails or times out. Every submission should release its HTTP resources once it finishes, whether it succeeds or fails.

In SubmitErrors.getResponse I build an HttpPut and set 20000 ms connect and socket timeouts. I then create a DefaultHttpClient as a local inside the try block and call execute. Any exception is caught, gets logged as "No network connection", and leaves response null. The client is never shut down on any path, so its connection manager and open connections linger. This is worst on the exception path, where the response entity is probably never consumed. Because each run makes a new client, these leaks add up across submissions.

My fix is to move the declaration of client above the try and initialise it to null. A finally block then calls getConnectionManager().shutdown() when client is non-null. The null check is needed because building the StringEntity or the params can throw before the client exists. I am keeping one client per call rather than a shared client, since that change stays local. The SubmitEvents and SubmitBackgroundEvents paths follow the same pattern and need the same treatment. A test should confirm that shutdown runs on success, on a timeout, and not at all when the client was never created.